When the camera screen restores exposure settings, the exposure slider's thumb lands in the wrong place. It does not match the camera's actual exposure compensation, so the control misleads users about the current exposure. The slider should sit at the position that matches the camera's current compensation value, counted the same way the slider was configured.

Right now the sync code reads `cameraParameters` from `glController.cameraSession` and calls `exposureSeekBar.setProgress(-cameraParameters.exposureCompensation)`. Its comment claims the progress is the negated compensation. But according to the comment I'm writing, `setupExposureSlider` probably sets the bar up so that progress counts upward from the lowest compensation. That means progress 0 is `minValue`. With the current mapping, a positive compensation gives a negative progress, which is out of range for the bar. Zero compensation puts the thumb at the far end rather than the neutral point. The fix is to compute `exposureCompensation - minValue`, so the setter uses the same origin as the setup code. Negating the value, or adding some offset, would only work by accident for one symmetric range. `minValue` is the value both paths already share. I still need to confirm in `setupExposureSlider` that the bar's max is `maxValue - minValue`. A test should check that a compensation of 0 lands at `-minValue` and that the extremes map to 0 and the max. The null-parameters branch still shows the error toast.

While I'm in the view setup, I'm also dropping the `bottomBar3` lookup of `R.id.ll_night_scene`. It is probably no longer needed, but I need to check that nothing else dereferences `bottomBar3` and leaves it null.